ColorLineButton and ColorButton read their custom XML attributes through a separate hand-maintained table of attribute ID arrays instead of the project's generated styleable arrays. That indirection is hard to follow and easy to get out of sync. The attributes should come straight from the app's own declared resources.

Right now ColorLineButton.readAttributes asks the context for styled attributes using AttributeIds.attrIdsSet65. It reads index 0 as centerContent, defaulting to true, and then calls super.readAttributes. ColorButton does the same with attrIdsSet64, reading indexes 0 to 2 as normalColor, pressedColor and shadowEnabled. These array names say nothing about which attributes they hold or in what order. The index-based reads are only correct if the arrays happen to match the intended attributes. Switching to R.styleable.ColorLineButton and R.styleable.ColorButton ties each read to a named declare-styleable. I could give the AttributeIds arrays clearer names instead, but the array would still be a second copy that has to match the resources by hand.

The order of attributes inside each styleable has to match the indexes used here. For ColorLineButton, centerContent must sit at position 0. I could use the generated index constants, but keeping the numeric reads makes this a smaller change. Then I only need to check the declarations. The attrs resource probably needs declare-styleable entries for both views if they do not exist yet. The AttributeIds import goes away in both files. Whether other users of AttributeIds remain still needs a look. A test should inflate each button from XML with and without these attributes and check the values and defaults that come back.